The login repository no longer builds against the reworked networking layer. The shared service provider no longer hands out its API service through a property; it is now obtained through `getApiService()`. The request helper `executeHttp` has also renamed its two optional flags to `handlingExceptions` and `showError`. As a result, none of the login, registration, verification-code, profile or upload calls compile, which blocks the whole app build. Every call should work against the new layer. Each call must keep its current flag choices: login, update-info and existence checks stay quiet, and the rest keep the helper's defaults.

Today every method in `LoginRepository` wraps its request in `executeHttp` with a tag string. Inside that block it reaches the Retrofit interface through `ApiServiceProvider.apiService`. A few methods opt out of the helper's defaults by passing `rethrowCancelException = false` and `showErrorToast = false`: `customerUpdateInfo`, `login`, `loginByOtherUrl`, `requestCheckExist` and `requestCheckExistByOtherUrl`. The remaining ones use the defaults: `customerCheckRegister`, `customerForgetPassword`, `customerGetInfo`, `customerSendMail`, `customerSendSMS`, `register` and `uploadFile`. The two "other url" variants already go through `ApiServiceProvider.getService(ApiService::class.java, url)`.

The build breaks because the networking layer underneath has moved on. The provider now exposes the shared service through a `getApiService()` function rather than an `apiService` property. `executeHttp` now names its two boolean options `handlingExceptions` and `showError`. Other repositories are being brought in line with the same layer as part of this work, for example the fat-weight service and its response types. This file just needs to follow.

I'm keeping the fix mechanical. Each `apiService` access becomes `getApiService()`. Each pair of opt-out flags becomes `handlingExceptions = false, showError = false`, and it stays on exactly the same five methods. I could instead pass the flags positionally or drop them and rely on defaults. But dropping them would probably start showing error toasts on login and existence checks, which the callers clearly don't expect. Positional arguments would be fragile if the helper's signature moves again. Named arguments keep the intent readable. I still need to confirm in `BaseRepository` that `handlingExceptions = false` really matches the old `rethrowCancelException = false` behaviour and not its opposite. The names don't obviously line up, so I'll read the helper's body before trusting the rename. The KDoc on `login` mentions the two flag names, so it has to be updated to the new names too, or it will describe parameters that no longer exist.

The edge cases sit in the bodies that do more than forward a call. `customerGetInfo` builds an empty `ArrayMap` and sends it, and that stays. `customerSendMail` still writes `countryCode` into the caller's map from MMKV, falling back to an empty string, before calling the service. The tags stay the same, including the url suffix on the two "other url" methods, so any de-duplication or logging keyed on tags keeps working. `loginByOtherUrl` and `requestCheckExistByOtherUrl` keep using `getService` with the given url. Only their flag names change.

Beyond this file, I should check callers of `LoginRepository` and anything else still touching `ApiServiceProvider.apiService` or the old flag names. Those will fail the same way. It's also worth a look at whether `getApiService()` returns a fresh or cached instance, in case anything relied on the property being stable across calls.

For tests, I want to pin down the flag choices per method rather than the plumbing. A failing `login`, `customerUpdateInfo` or `requestCheckExist` must not trigger the error display. A failing `register` or `customerSendSMS` must still behave with the helper's defaults. `customerSendMail` should be checked to put the stored `countryCode`, or an empty string when nothing is stored, into the map it sends. A simple compile-level check that the repository builds against the new provider catches the original breakage.